Indentation and spacing code in the cost-center budget tree, and in other adapters and views, converts dp to pixels through several DisplayUtils helpers. They live in different packages and have inconsistent method names. Every dp conversion should go through one shared utility, so that the UI code is consistent and easier to maintain.

In CostCenterBudgetHolder the row padding is computed with DisplayUtils.dip2px from com.zalmevio.util. It is a fixed 15dp plus 15dp for each tree level below the top, based on nodeView.getLevel() - 1. Elsewhere the same kind of conversion goes through DisplayUtils classes in com.zalmevio.util, com.zalmevio.utils and com.zalmevio.ui, which expose dip2px, dipToPx and dpToPx. That scattering is the problem. I am moving everything to ScreenUtils.dpToPx in com.zalmevio.widget.util rather than choosing one of the existing DisplayUtils variants. The other holders, adapters and Lego views get the same import and call swap.

The padding arithmetic should stay exactly the same. Only the helper changes, so for a top-level node (level 1) the indent is still just 15dp. I should probably check that ScreenUtils.dpToPx rounds the same way dip2px did, or pixel indents could shift by one. A test should pin the left padding at levels 1 and 3 to the expected pixel values at a known density.